On the first onboarding screen, the "can't find your city" footer only goes to the second onboarding step, like the button and header do. Users whose city is missing cannot ask for it. The footer should open the can't-find-city sheet instead. That sheet should refuse an empty name, send the request to the server, and close once the server answers.

In this file, ViewModelInitializer has a branch for id 20 that casts fragmentRef to CantFindCityFragment. It then builds CantFindCityViewModel through createViewModel, using the source fragment's viewModelStore and the host fragment's default creation extras and Koin instance. The branch sits among cart, settings and category initializers, far from the onboarding ones. The Koin side is split too: the factory for kind 9 lives in ViewModelFactory2Rest, and the module probably never registers it. So nothing connects the sheet end to end, and the footer never opens it. I will move the id 20 branch, unchanged, into the initializer that already serves FirstOnboardingFragment and RegionsViewModel. Keeping the same id and shape means the fragment's lazy lookup probably needs no edit. This file then drops the branch and its two imports.

There are other pieces to move along with it. The kind 9 factory moves into ViewModelFactory2 and gets a viewModel registration in ViewModelModule. The footer click shows the sheet on childFragmentManager. DispatchHandler gains a case that sends OnSuccess to the view model after the request completes. A Robolectric test should check four things: a footer click shows the sheet, an empty name sets the field error and sends nothing, a filled form sends the address and phone, and the sheet closes after the server replies.